The schedule screen drives the calendar widget's display mode with bare numbers, 1 and 2. Someone reading the fragment has to guess which number means the collapsed view and which means the full view, and a typo would go unnoticed. Refer to the modes by the calendar's named values so the intent reads clearly. Runtime behaviour must not change.

Right now the fragment calls buCalendar.toggerMode(2) during setup and again in onXScrolling. That second call happens on a small upward drag, when deltaY is below 0 and above -15, and only if isSimpleMode() is false. The onModeChanged callback checks mode == 1 to pick the up-arrow image and call setCreateTvText. The nearby comment already calls 2 "simple mode", and the collapse guard uses isSimpleMode(), so 2 is probably the simple mode and 1 the default mode. I'll check BuCalendar to confirm it exposes DEFAULT_MODE and SIMPLE_MODE with exactly those values before switching to them. If the values differ, this stops being a pure rename and becomes a behaviour change.

I want the widget's own named values, not private constants in the fragment, so the two can't drift apart. The comment that says "mode 2" gets reworded to match. Every other condition stays as it is: the deltaY bounds, the isSimpleMode() guard and the else branch. A test should confirm that setup leaves the calendar in simple mode, that a drag of -10 collapses it while -20 and positive deltas don't, and that onModeChanged with the default mode shows the up arrow.